Every list screen's onResponse repeats the same two lines, one showing the list and one hiding the shimmer, in both the success and error branches. This duplication is easy to let drift. The list should be revealed and the shimmer dismissed once per response, whatever the result, with no change in behaviour.

In WalletSummary.onResponse, summaryList is made visible and shimmerLayout is set to GONE at the top of the `!isError` branch. The same pair is repeated in the else branch. So the visibility switch runs on every response, but it is written twice. If a later edit touches one branch and not the other, the shimmer could stay on screen after an error. I lift the pair above the `if (!isError)` and drop the else entirely. I keep the existing guard rather than inverting it into an early return. That keeps parsing, adapter setup and setEmptyView exactly where they are, with the error path still leaving the list's contents untouched.

Behaviour is identical. The pair also ran first in the success branch, so nothing now observes a different visibility state. The same duplicated pattern sits in FundTransfer, BankDetails, TransactionReport, MyCommission, DMTWalletSummary, Packages, DisputeSummary, AEPSWalletSummary and MemberTransactionHistoryDetails, so each gets the same treatment. A test should check that after both an error and a success response the list is VISIBLE and the shimmer is GONE.